The player's VOD suggestion flow is typed and routed through opaque helpers, and the suggestion state is private to the view model. The live-playback VOD prompt needs a clearly typed suggestion stream that the UI can observe. It should also stay correct when the playlist, parental setting or hidden categories change.

Right now vodSuggestionFlow returns flowOf(null) cast to Flow<VodSuggestion?> when the prompt is disabled. When enabled, it combines the guide source, the de-duplicated playlist id, parentalEnabled and hiddenCategoryIds through vodSuggestionCombine(), then runs vodSuggestionTransform under transformLatest. The view model keeps vodSuggestion private, so nothing outside can observe it. I want PlayerViewModel.vodSuggestion to be a public StateFlow<LiveVodSuggestion?>, so the element type here has to match on both branches.

I'll write the combine with an inline lambda. It ignores the parental and hidden values but keeps them as triggers, and calls matchingVodSuggestion(guide, sourceId). The emitting step goes into emitVodSuggestion(this, value), which takes the collector explicitly. transformLatest still cancels stale work, and distinctUntilChanged on the playlist id still avoids re-running when the id stays the same.

A test should check three things. With the prompt disabled, the flow emits null. When only parental or hidden categories change, the match runs again. A newer input cancels an emission that hasn't finished.